The folder lists build each cover from the first item in a folder's image or video list, but the code has to cast that item by hand. The item type should be checked when the code compiles, not trusted and cast when it runs.

Right now the adapter in `VideoFolderFragment` casts `folder.getImages().get(0)` to `Image` twice, once for the empty-path check and once for the `ImageLoader.loadImage` call. `VideoFolderFragment2` does the same with `EntityVideo` and `getThumbPath()`. The casts are there because the list getters probably return raw or loosely typed lists. So a wrong element type only shows up as a `ClassCastException` while binding a row. The proper fix is to give the folder model getters a real element type, which means the model classes need changing too. After that I drop the redundant casts at each call site. I prefer this to keeping the casts or adding `instanceof` checks, because the compiler then enforces the type everywhere the lists are used.

The cover logic itself does not change. A null list, an empty list, or an empty first path still sets `ic_def_cover`. Otherwise the first item's path is loaded with `ic_def_cover` as the placeholder. The comment in `VideoFolderFragment2` says items "must be EntityVideo or the cast fails", and it will be stale once the cast is gone, so it probably needs rewording. Any other callers of these getters still need checking for casts or raw-type warnings. A test should bind a folder in each of those states (null list, empty list, empty first path, valid path) and check which cover each one gets.